The military service raise fragment misbehaves when loading fails or returns nothing. The app list is not refreshed when the response code is unsuccessful. Retrying from the network-error view pops a loading dialog even on silent refreshes. A token refresh during load-more skips a page. All three should behave consistently.

In the app-list callback, notifyDataSetChanged is called only inside the branch where the code is "P00000" and data is non-null. If appList was cleared beforehand, which I need to check, a failed response leaves the adapter out of sync. Moving the notify outside the branch refreshes the adapter on every successful HTTP result, whatever the response code. In onErrorNetClick, dialog.show runs unconditionally, even when initData is called with isLoading false, and it would throw if dialog were null. I will guard it with isLoading and a null check so the dialog only appears for user-visible loads.

In loadMore's onErrorToken, the code decrements page before calling loadMore again. loadMore probably increments page itself, or the failed request never advanced it, so the decrement drifts the page index. I still need to confirm which case applies. Tests should check the adapter refresh on a non-success code, that no dialog appears on a silent retry, and that page stays stable across a token retry.